The Robolectric tests for the in-room Mine panel only check that the mine icon opens the panel for a logged-in viewer and not for a viewer who is not logged in. Nothing checks what a viewer sees when the server's rank reply (41248/17) comes back with display_tips set to 1. That reply should make the prize-record tip appear over the room with the prize-record text. Without a test, a regression in how that tip is queued and shown would go unnoticed. I want a test that enters a room, sends that reply and checks that the tip text appears.

The existing test class builds a ChannelActivity with a room id and channel id and connects a LocalTcpServer. It idles the main looper, consumes the room's enter request (512/1) and replies with result 0, then drives the mine icon. The class comment covers only the Mine panel and its red points (41605/4). Nothing covers the other reply the room controller handles, the rank reply 41248/17. When its data carries display_tips 1, that reply asks the room to put up the prize-record tip.

I add a second test, queuedTipShowsOverRoom, that goes through the same room setup, including the 512/1 handshake. It then pushes 41248/17 with result 0 and data {display_tips: 1}. Rather than reaching into the controller, I look where a viewer would: the room's tip container, layout_room_tip_popup, which I expect gains a child when a tip shows. The reply comes in over a real socket, and the tip is probably queued and posted to the main thread. A single idle could therefore race the network thread. So the test loops up to 100 times, sleeping 20 ms and idling the looper until the container has a child, which bounds the wait at about two seconds instead of hanging. This follows the polling pattern used for pushed effects in the neighbouring room tests.

The assertion takes the first child's tv_tips_content and compares its text with the string resource text_prize_record_pop_tips. That pins down both that the tip appeared and that it is the prize-record tip, not some other queued tip. If the tip never appears, getChildAt(0) returns null and the test fails with an exception. That is acceptable, since the failure still points at the missing tip.

Cleanup pauses, stops and destroys the activity in a finally block so later tests start from a clean room. Unlike the Mine test, this one does not log a user in, so it touches no UserConfig state. The new imports are assertEquals, ViewGroup, TextView and JSONObject. I also extend the class comment to describe the rank reply and its tip.